The product-selection adapter tells its hosting screen about an added or removed product by sending handler messages tagged with bare numbers, and it shows toasts with a literal duration. Nothing in the code ties those numbers to what the screen expects, so either side can drift silently. The message codes should come from one shared, named source, and behaviour must stay exactly as it is today.

Right now, in ChooseInfoAdapter, when a product is un-added the adapter sends a Message with what = 11, and when one is added it sends what = 12. Both carry the product id in obj and go to getmActivity().getDefaultHandler(). The receiving handler, probably in ChooseInfoActivity, has to compare against the same 11 and 12, and that only works because two files happen to agree on the values. I want the activity to own named constants, CHOOSEINFO_DELETE and CHOOSEINFO_ADD, and the adapter to reference them, which means importing ChooseInfoActivity. The activity side still needs a look. The constants must keep the values 11 and 12, and its own handler should switch on the same names, so the meaning of each message doesn't change. Defining the constants in the activity rather than the adapter makes sense because the activity's handler is the consumer that defines the protocol.

While I'm here I'll swap the Toast duration literal 0 for Toast.LENGTH_SHORT, which has the same value. The same kind of cleanup applies in MyShopProduct_Adapter, where the dialog key listener compares keyCode with 4 and should use KeyEvent.KEYCODE_BACK. None of this should change runtime behaviour. A test should pin down that adding and removing a product still delivers messages with the same what values and product ids to the activity's handler, and that the activity's selection state updates the same way as before.